If a display event for an overlay is fired while an overlay with the same id is already on screen, the second add fails. That failure currently wipes out the onDisplay callback belonging to the overlay that is actually showing, so its onDisplay events never run. This affects bottom sheets, dialogs and modal bottom sheets. A refused duplicate display should leave the shown overlay's onDisplay behaviour untouched.

Right now DisplayBottomSheetEventRunner registers an onDisplay lambda under event.bottomSheetId before calling addBottomSheet. The holder's register simply overwrites whatever is stored for that key. When the add fails, the runner calls cancel(bottomSheetId), and that drops whatever is stored under the id. So a second display for an id that is already pending or shown does two things. Its register replaces the first event's callback, and its failure then cancels the key entirely, leaving the real overlay with nothing to fire. Keying only on the id is the root of the problem.

I'll keep the lambda in a local onDisplay value and make the holder's register a putIfAbsent, so a callback that is already waiting wins. On failure I'll call a new unregister(id, callback) that does an identity-checked remove, which only drops this event's own lambda. I'm not reusing cancel because it is id-wide and would also touch the job. The dialog and modal bottom sheet runners get the same treatment. The test should fire two display_dialog events with the same id from one click and check that onDisplay still broadcasts "dialog".